In the wrong-topic upload service, the field holding the marker string that is sent in place of a photo id when a photo has been deleted is named `isdelete`. That name reads like a boolean flag ("is it deleted?"), but the field is actually the sentinel value sent to the server for the analysis photo and the four standard-answer photos. This misleads anyone reading or changing the upload code. Please give the field a name that says what it is, a deletion marker value, and keep the upload behaviour and the value sent exactly as they are.

The service keeps a String field initialised to a long run of "2" characters. Its Javadoc says it is sent in place of a photo id when the operation log marks that photo as removed ("2"). When building request parameters, each photo slot is handled the same way: wrongAnalysisPhotoId and correctAnswer1PhotoId through correctAnswer4PhotoId. If the operation entry for the slot is "1", the service attaches the local .jpg file. If it is "2", it adds a body parameter carrying this field's value. The field is called `isdelete`, which suggests a boolean or a predicate rather than a payload string. That is the whole problem: the behaviour is fine, but the name misdescribes the data.

I want a noun that describes the value's role, and `deleteMark` fits both the Javadoc and the Chinese comment about a unique delete identifier. I considered turning it into a `static final` constant with an upper-case name, since it never changes. That would be a reasonable follow-up, but it changes the field's modifiers, and I want this change to be a pure rename with no chance of altering behaviour. I also leave the literal and the comments untouched, because the server probably recognises that exact string.

The edge to watch is completeness. All five `else if ("2"...)` branches that reference the field have to switch to the new name. The field is package-private, so I still need to search the rest of the project for `isdelete`. Other classes in the same package, or reflection, could touch it, and any such uses would have to change too. The similarly named counters nearby, such as `currentUplaodUpdataCount`, have their own spelling issues, but I leave them alone to keep this focused.

For verification, the important thing is that the request body stays byte-for-byte the same. A test that builds params for an operation with every photo slot set to "2" should confirm that each of the five parameter names carries the same run of "2" characters as before. A slot set to "1" should still attach the file.